The timeslot picker crashes when it opens with no preselected slot and none of its days is marked as selected. The same happens when the days list is empty. It should open without crashing in these cases. If a day exists, it should fall back to a sensible one; if there is none, it should show an empty slot list. This matters because callers cannot always guarantee a selected day.

In showTimeslotPicker the initial selectedDay comes from matching the passed selectedSlot against days by date fields. If that finds nothing, the code falls back to days[days.indexOfFirst { it.selected }]. When no day has selected set, indexOfFirst returns -1 and the index lookup throws, and an empty days list fails the same way. I want the fallback to be the first selected day, then the first day at all. When both are missing the state is null rather than an exception. Forcing a non-null default in that case has nothing real to point at, so letting selectedDay be nullable is the honest model.

A nullable selectedDay has to be handled wherever it is read. showDaySelector only renders when a day exists. showTimeslotList gets an empty list when selectedDay is null, and its tap callback returns early without a day. That early return keeps SelectedTimeslot from ever being built with a null day. Tests should cover three cases: days with none selected, which should open on the first day; an empty days list, which should render without throwing and with no slots; and the existing path where a matching selectedSlot still wins.